Several of the company prevention-and-control self-judge pages take a record id from the request and render whatever record matches it. A logged-in staff member can change the id and see, or open for editing, a self-judge that belongs to another company. These pages should only show records that also appear in that user's own self-judge list, meaning records of the login company. Any other id, or an id that matches no record, should be refused with a clear "bad id" error before anything is loaded or shown.

Right now updatePage, summaryReportPage, editJudgeItemsBySelfId, viewPage, viewV313_1Page and the page that can create this year's record all work the same way. Each takes a Long id, calls companyHsePreventionControlSelfJudgeService.getVoById(id) and puts the result on the model. Nothing compares the record's company with UserUtils.getLoginStaffCompanyId(). The list page is scoped to the login company, but these detail and edit pages rely only on the id, so a typed-in id from another company renders normally. Some of them also call getLatestSelfJudgeByDateRange with the login company id, which would mix that company's data with the foreign record.

The fix is one shared check, run in each of these handlers before getVoById. It loads the plain entity with getById(id) and accepts it only if it is non-null and its getCid() equals the login company id. I compare with Objects.equals because both values are boxed Longs, and == on them would compare references and only work by accident for small values. That needs the java.util.Objects import. If the check fails I throw a RuntimeException with the message "参数id错误", which matches the simple error style these page methods already have. I'm not building a dedicated error page.

I could put the company filter inside getVoById, or add a getVoByIdAndCid to the service. But getVoById is probably used elsewhere, maybe by back-office or review flows that legitimately look across companies, so changing its meaning is risky without checking every caller. A private helper in the controller keeps the rule at the boundary where the login company is known. It also says exactly what I mean: the same scope as the self-judge list. It costs one extra entity read per request, which is fine for these pages.

For edge cases, a missing or null id should fail the check rather than reach getVoById and probably fail later with a null pointer on vo.getSelfJudge(). getById(null) most likely returns null, but I should confirm that it doesn't throw something less clear. An id that matches no row also gives null and is refused. In the handler that creates this year's self-judge via addThisYearSelfJudge when it has no id, the check has to come after that branch. The new record was created with the login company id, so it passes, and any id passed in is still checked. The getCid field on the entity is assumed to be the owning company, the same one the list filters on. I should check that the list query really filters on cid and not on some other column.

Other handlers in this controller probably need the same treatment: the POST or JSON endpoints that save, submit or delete by id, and the judge-item edits keyed by a self-judge id. Those need a look. This change covers the page-rendering GETs. Other files may need matching guards as well.

Tests should mock UserUtils or set up a login context with company A. They should check that each guarded page renders for an A-owned id. They should check that each one throws with "参数id错误" for a B-owned id, a nonexistent id and a null id, and that getVoById is never called in those cases. One more case: when the create-this-year path creates a record, the page still renders.